The payment card edit screen still leaves the app through its own back-stack call, both when it closes and after a card is unbound, while the neighbouring edit screens (vehicle and others) are moving to one shared way of returning to whatever was open before the tagged screen. It also fills its text fields through setter calls rather than the field's value property. I want this screen to close the same way as the others, with both exit paths landing on the same previous screen. The displayed card details and fallbacks must stay exactly as they are today.

Today EditPaymentCardFragment leaves the screen in two places, closeScreen and onCardUnbound, and both call activityHelper.popBackStack(TAG). The doc comment on onCardUnbound already says it uses the same back stack tag as closeScreen, so these two exits are meant to behave identically. Other screens are switching to activityHelper.backBefore(TAG) in place of their own calls; EditVehicleFragment, for example, drops removeFragment(TAG) in both close and showVehicles. If this fragment keeps popBackStack, it may end up on a different screen than its peers. So I switch both exits to backBefore(TAG) together, keeping them identical. I still need to check whether popBackStack(TAG) on the helper was inclusive of the tagged entry, so that landing on the screen before this one matches what users see now.

The text fields are a separate cleanup that runs across the same files: TextField is set through its value property rather than setValue, and I follow that in showCard and setCardName. Each expression, including its elvis fallback, stays as it is. The bank name still falls back to getString(R.string.unknown), the card name still falls back to an empty string, the number is still formatted by formatPan6x4AsLongCardNumber, and validThru is passed through unchanged. Several of these expressions span two lines, so I wrap the right-hand side in parentheses to keep the assignment readable.

Other callers of popBackStack, removeFragment and setValue in the project probably need the same treatment, and that still needs a look. A test should pin down that closing and unbinding both return to the same screen, the one before this fragment's tag. It should also check that a null bank name shows the "unknown" string and a null card name shows empty text, both in showCard and in setCardName.